The browser base class still uses bare numbers in a few places: the result code that means the SD card went away, and the storage types that decide how far "back" may climb. Many comments also quote raw message codes, menu ids, result codes and dialog ids. Nobody can tell what 4, 1, 2 or 3 mean without looking up their definitions, and the comments go stale whenever a value moves. I want these spots to say what they mean by name, and the comments to describe the meaning rather than the number, with no change in behaviour.

Today the result handling after a search or browse activity ends with a branch on `resultCode != 4`. Its comment says result 4 leaves the list alone and anything else except 2 rescans. In the back-navigation code, a storage that `StorageMgr` doesn't recognise gets `int type=1`. The switch then sends case 1 to the parent folder, and cases 2 and 3 stop at the storage's own root (`si.mSafile`), so back from there returns false. The logic is sound, but it reads as arithmetic on opaque integers. Several Javadoc and inline comments quote 500, 501, 503, 504, 900, 8000 to 8016, 502, 7 and 10, which duplicate values that live elsewhere.

The cause is that the numbers were written inline when the meanings already have names. The sibling classes talk about the same values: the search result screen reports with a result code on success and another on card removal, the file picker returns OK or canceled, and the default browser reads a storage type from the launch intent. So I want the base class to use the same vocabulary. For the code I'll use `Def.RESULT_SDCARD_ERROR` in place of 4. For the storage types I'll use `Safile.PATHTYPE_STORAGE`, `Safile.PATHTYPE_USB` and `Safile.PATHTYPE_SD` in place of 1, 2 and 3. The comments will name the messages or the concept, not the value.

Another option is to keep the literals and only extend the comments with what each number means. I'd rather not, because that leaves two places that must stay in sync and still lets a reader miss the link to `StorageMgr.StorageInfo.mType`. Named constants tie the switch directly to the values `StorageMgr` hands out. For the comments, I'm deliberately dropping numbers instead of swapping in other ones, such as saying "the messages in the switch" or "one item id". The code right below already carries the names, like `Def.MENU_DIFF_COPY_PROFILE` and the `MESSAGE_*` constants.

The edge cases are about keeping the values identical. The constants I use must equal exactly 4, 1, 2 and 3, or the SD-card branch and the back-navigation switch silently change meaning. I need to check the definitions in `Def` and `Safile` before relying on them. Because the storage constants appear as `case` labels, they also have to be compile-time `static final int` values, or the switch won't compile. The fallback for an unknown storage must stay "behave like internal storage and always go up". Only the spelling of that default changes, not its value. The `resultCode` comment should keep saying that the result handled in the earlier branch isn't rescanned here. I'm describing it as OK, which probably matches the preceding condition, but I should confirm that.

Beyond this class, the same cleanup belongs in the subclasses so the vocabulary is consistent. The default browser's launch-type check should compare against an unknown path type rather than 0. The search result and file picker Javadocs should name their result codes, and the picker's comments on the cancel menu id and the browse-up state should lose their numbers. The storage-selection comment should refer to the base id plus the index, and still say that indices 0 to 16 are accepted.

Tests should pin down that behaviour doesn't move. Going back from a subfolder of internal storage, or of a storage `StorageMgr` doesn't know, should move to the parent. Going back from the root of a USB or SD storage should return false, while going back from a subfolder of one should move to the parent. After a search, an SD-card-error result should leave the list untouched, and any other non-OK result should trigger `refreshList`.